Calling GetCollectionByKind on the symbol wrappers does not hand back the collection properly. The out-argument slot is sent as a plain dispatch value instead of a by-reference slot the server can write into. Callers need the returned ObjectBag to wrap the collection the server produces.

Today GetCollectionByKind in InteractionSymbol builds the out slot with new VariantEx(-1, (short) 9), which is VT_DISPATCH by value. It then calls raisingInvoke(16777267, 1, …) with no result variant and builds the ObjectBag from that slot afterward. A by-value VT_DISPATCH gives the server no place to write the collection back, so what the caller reads from the slot is probably not what the server produced. For an out parameter, IDispatch::Invoke expects a by-reference argument. VT_BYREF | VT_VARIANT (16396) lets the callee store whatever variant it returns, while VT_BYREF | VT_DISPATCH would pin the type.

Both overloads, with and without the boolean flag, need the new type code, and the comment has to say 16396 instead of 9. The same pattern repeats across the sibling symbol classes, so I change each of them the same way. TableSymbol does it with OLE constants rather than a literal. The read-back through getDispatch() may need a look to make sure it dereferences the by-ref variant correctly. A test should check that the returned ObjectBag wraps a non-null collection for a known kind.